When applying a loadout, the socket plug lists get out of step with the loadout's items whenever an item has no plug hashes. Later items can then be matched to another item's plugs or to none. Every found item should stay paired with its own plug list, and an item without plugs should get an empty one.

Right now, for each loadout item, I look up the inventory item by `itemInstanceId`. If it is found, I add it to `itemsContextual`. A plug hash list goes into `plugHashes` only when `item.plugItemHashes` is non-null. So whenever a found item has null hashes, `itemsContextual` grows and `plugHashes` does not. Every later index is shifted by one. Code that probably pairs the two lists by position would then apply one item's plugs to another, or run past the end of `plugHashes`.

The fix is to add an empty list in the null case so the two lists grow together. I keep the per-item pairing rather than reshaping the data into a map, because it is a small change. The existing `?: emptyList()` inside the non-null branch never fires, so it stays harmless. The comment above it needs rewriting to say the lists now stay aligned.

Items not found in inventory still add to neither list, so the pairing holds for them too. A test should use a loadout where an item with null hashes is followed by items that have hashes. It should check that both lists have the same length and that each item's plugs sit at its own index. I should also check that the code consuming these lists treats an empty plug list as "apply nothing".